UIV3GalmeVikActivity drives its fragments through an unclear set of types and calls: `c.o.b.y`, `c.o.b.a_2`, `J`, `M`, `c0`, `l` and `f`. Nobody reading or maintaining the activity can tell what it does without guessing. It also ties the activity to classes outside the public AndroidX fragment API.

The activity should use the standard AndroidX `FragmentManager` and `FragmentTransaction` API. Its behaviour must stay the same:
- It shows the step-two fragment when a "data" bundle is present, and the payment fragment otherwise.
- It does not add a fragment when one is already loaded.
- Back pops the fragment back stack before falling back to the default handling.

The sibling payment activities need the same cleanup.

Today the activity imports `c.o.b.y` and `c.o.b.a_2` and uses them to manage its fragment container. `onCreate` calls `fragmentManager.J(R.id.fragment)` and adds a fragment only when that returns null. When a "data" bundle is read in the try block, it builds a `GalmeVikStepTwoFragment` with that bundle as arguments. Otherwise it builds `GalmeVikPaymentFragment`, stores it in `galmeVikTabFragment`, and gives it all intent extras. Either way it constructs `new a_2(fm)`, calls `l(R.id.fragment, fragment, null)`, then calls `f()`. `onDataRefresh` looks up the container with `J` as well. `onBackPressed` uses `M()` for a count and `c0()` when that count is above zero.

From how they are used, I read these calls as follows:
- `J` is find-by-id.
- `M` is the back-stack count.
- `c0` is pop.
- `l` is replace.
- `f` is a commit that tolerates state loss.

The names themselves are unclear, and that is the problem: the intent is only recoverable by inference. I map each call onto its AndroidX counterpart: `findFragmentById`, `getBackStackEntryCount`, `popBackStack`, `replace`, and `commitAllowingStateLoss`. I also obtain the transaction through `fm.beginTransaction()` instead of constructing one directly.

I choose `commitAllowingStateLoss` rather than plain `commit` so that the commit semantics I infer from `f()` stay the same. A stricter commit could start throwing if `onCreate` runs after state is saved. The local `fm` variable becomes a `FragmentManager`, and the imports switch to `androidx.fragment.app`. I still need to confirm that the `fragmentManager` field declared in `BaseActivity` is typed as the AndroidX `FragmentManager`, or these calls will not resolve. That may mean touching `BaseActivity` too.

The other activities in this family repeat the same pattern:
- UIV3CylaZoActivity
- UIV3BuyVnpHstActivity
- UIV3BuyVnpDataActivity
- UIV3CylaZoVoucherActivity

Each one needs the same conversion. I have to check every call site so that no call on the old names survives, for example a leftover `l` on an AndroidX transaction, which would not compile.

A test should pin down the following:
- With a "data" bundle, the container holds a `GalmeVikStepTwoFragment` carrying that bundle.
- Without one, it holds a `GalmeVikPaymentFragment` carrying the intent extras.
- Recreating the activity with a fragment already present does not add a second one.
- Back pops when the back-stack count is above zero, and otherwise runs the default handling.